The older-module tests check that a parent can view class surveys and that a teacher can delete one. Nothing yet checks that a teacher can create a survey. I want a test covering the teacher's send-survey flow, start to finish. It should include the check that stops a survey with only a title from going out. It should also confirm that a valid survey is stored and then appears in the survey list, so the create path is guarded against regressions.

The existing survey test, parentSeesTheClassSurveysAndTheTeacherDeletesOne, seeds a survey straight into the store through OlderClassHandlers.add, so the create screen is never exercised. I'll sign in as the teacher and open module "16" ("问卷调查") as a SimpleTrvActivity. Then I'll tap R.id.add and follow the next intent into SendSuveyActivity. Rather than look up option fields by id, I'll collect every EditText under R.id.listView. The first one is the title and the next ones are options. This probably mirrors how the screen builds its rows, but the ordering is worth a look.

The first edge case is a title with no options. Sending then should raise the toast "请填写内容，且至少2个完成选项!" and not finish the activity. After I fill two options (植物园, 科技馆) and send, I'll wait until the activity is finishing. Then I'll assert that the stored survey items hold exactly one record, "2001|春游地点投票|植物园|!~@科技馆|!~@". That pins the teacher id, the title and the option separator format. Last, pausing and resuming the list controller simulates coming back to the list, which reloads. The test should then find the title in R.id.trv. No production code needs to change, since this only adds coverage.